The database update window in the old-installation upgrade tool fails in several small ways. Pressing Update before any users-config.xml has been chosen throws instead of doing nothing. Closing the warning dialog with the window's close button goes on with the update as if the user had agreed. The folder checks and the cleanup also fail when a directory listing comes back empty or unreadable, for example a plain file sitting in DDS/Tables. Update should only go ahead on an explicit "OK", and it should never crash on these inputs.

Right now the update handler cuts the trailing separator and USERS_CONFIG off pathTf's text with substring. It assumes the text ends that way, which is only true after browse() has filled it in. With an empty or short field the length arithmetic goes negative and substring throws. I'll return early unless the trimmed text ends with USERS_CONFIG, so Update does nothing until a proper path is there. The warning dialog has the same kind of flaw. Its result is compared with 1, so any other value goes ahead with the update, including the value showOptionDialog returns when the window is closed. That dismissal is probably CLOSED_OPTION. Checking for anything other than 0 instead means only the first option, "OK", proceeds.

The two listing loops call length on the results of listFiles() and list() without a null check. Those return null when the path is not a directory or can't be read. In the table-folder check, a missing Tables directory inside an existing DDS folder would throw. I'll treat that case as nothing in the way and return true. In the deletion loop, a plain file such as notes.txt under Tables gives a null list for its supposed contents. Folding the null check into the loop condition just skips it, so the file is left alone.

The test should click Update with nothing chosen and expect no exception. It should close the warning through a WINDOW_CLOSING event and check that the work tree is unchanged. It should also put a stray file under DDS/Tables so that both the refused and the confirmed update run past it.